In the multiplayer true/false level fragment, the level generator type is imported under the misleading alias AnswerChecker. Anyone reading the fragment thinks there is a separate answer-checking class when the type is really BaseTrueFalseLevelGenerator. The code should use the real type name so it reads honestly and matches the fragments that already refer to their types directly.

Right now MultiplayerBaseTrueFalseLevelFragment imports BaseTrueFalseLevelGenerator "as AnswerChecker". That alias is then the declared type of the open property answerChecker, which returns provideBaseTrueFalseLevelGenerator()!!, and the return type of provideBaseTrueFalseLevelGenerator(), which defaults to null. The alias makes the property's type look like a distinct checker abstraction, and it hides that the provider and the property are about the same generator. I'll drop the alias and write BaseTrueFalseLevelGenerator in both signatures. I'm not renaming the property answerChecker itself, because subclasses probably override it or provideBaseTrueFalseLevelGenerator, and a type alias in an import does not change the compiled type.

Nothing should behave differently. The null default and the !! stay exactly as they are. Overrides in subclasses that spell the aliased name would still compile after this, though, because an import alias only applies in its own file, so each subclass's own imports are unaffected. The same alias cleanup is happening across other level fragments, so I'm keeping this one consistent with them. The check here is just that the module compiles; no new test is needed.